Several click handlers and callbacks start by assigning an activity's companion object to a local variable that is never read. It is dead clutter that hides what each branch actually does. These assignments, and any import left unused by removing them, should be gone, with behaviour unchanged.

In ConfirmClickListener, the case 1 branch casts activityBase to MeActivity, then stores MeActivity.Companion in a local activityCompanion that nothing uses before continuing with meActivity.getClass() and the VipManager check. That is the only use of ActivityCompanion in the file, so once the local goes the eltafen.ActivityCompanion import is unused and should go too. The same pattern appears in MeClickListener, SegmentationCallback, SegmentationResultHandler and StoragePermissionHandler, so I am cleaning them together.

Reading a static field has no side effect here beyond perhaps class initialization. MeActivity is already loaded because meActivity is an instance of it, so dropping the read changes nothing observable. I keep meActivity.getClass(), since it acts as the null check. In MeClickListener the import has to stay, because ActivityCompanion.openProtocol is still called there. I still need to check each other file for remaining uses before deleting its import. A compile plus the existing behaviour of the confirm dialog is enough to pin this down.